In dishesBenefitClassify, every coupon is currently mapped to all of the order's dish lines, including dishes the coupon does not cover. A coupon's list should contain only the lines whose dish appears in that coupon's dishesids. Otherwise, discounts computed from these lists probably spread to dishes the coupon was never meant to apply to.

Right now the method splits each coupon's dishesids into dishesidsList and then ignores it. The inner loop adds every St_OrderDishes line to tmpOrderdshList without a check, so every coupon ends up with the whole order. The fix is to add a line only when dishesidsList contains String.valueOf(orderDishes.getDishesid()). Comparing as strings matches the form the ids already have after the comma split, so I don't need to parse each token into a number. Parsing would also fail on stray or empty tokens. One caveat is that contains uses exact matching. Tokens that carry spaces around the commas won't match, and how dishesids is actually written still needs checking.

Everything else stays as it is: lists are new per coupon, line objects are shared, input order is kept, and a repeated coupon id keeps the last list put. A coupon with no matching dishes now maps to an empty list instead of the full order, and callers should be checked to see they handle that. The Javadoc needs updating to describe the filtering. A test should cover these cases: a coupon that covers a subset of the dishes, a coupon that covers none, two coupons that share a dish and get the same line object, and a check that input order is preserved.